Fragments across the album package still cast getActivity() to FragmentActivity every time they reach the support fragment manager or hand the activity to a loader helper. The casts are noise and make each call site harder to read. The fragments should use the activity directly, with no cast.

In ImageCropFragment.removeThis, the activity is wrapped as ((FragmentActivity) getActivity()) only to call getSupportFragmentManager(). Sibling fragments repeat the same pattern: ImageMultipleEditFragment, BottomMultipleBarFragment, ImageAtlasFragment, ImageGridFragment and ImageAlbumFragment. They all extend BaseFragment and some import android.support.v4.app.FragmentTransaction, so they are probably support-library fragments. A support Fragment's getActivity() already returns FragmentActivity, which makes these casts redundant. I still need to confirm that BaseFragment is a support Fragment and does not override getActivity() with a narrower type.

My plan is to drop the casts at every call site, not to add a helper method to BaseFragment. Plain getActivity() is already exactly what is needed. After that the FragmentActivity import is unused in files like this one, so I remove it. ImageMultipleEditFragment still names the type for a local variable, so it keeps its import. Behaviour does not change: removeThis still removes the fragment with the close transition and the same commit, and getActivity() can still be null when the fragment is detached, as before. No new test is needed beyond the build compiling and the existing crop-close path still working.